The card-tool list tests only check how many items an adapter reports. A list whose rows show blank or wrong names still passes. Each test should also confirm that the server-provided names, such as the Pokémon GO elves 妙蛙种子 and 小火龙, actually show up on screen.

Right now PmElfListTest builds PMElfListActivity, takes listSrlv, and asserts that the adapter count is 1 + 3, a header plus three elves. That only proves the data parsed into some list. It says nothing about whether the bound rows show the names. The YuGiOh search and my-decks stubs answered with a "name" field, and the tests checked only the counts. Those are probably not the keys the beans read, since they are being switched to "cname" and "deck_name". That gap is the reason to check what is actually drawn.

I want one shared helper in the cardtools test package, Drawn.texts(activity). It gathers the visible text of the activity's view tree so every list test can assert on it the same way. Here I add that check right after the count, before the chip clicks filter the list, and require both 妙蛙种子 and 小火龙. I pass the collected text as the failure message so a miss shows what did render. The helper probably needs to walk the RecyclerView's laid-out children, so those rows must be bound by the time it runs.